Encoding a gauge message breaks when its text contains a "[/uHEX]" emoji marker whose hex value is too long to fit in an int or lies above the Unicode range. The exception escapes encode, which only catches JSONException. Such a marker should instead stay in the text unchanged, while valid markers still turn into their characters.

Right now getEmotion matches every "[/uHEX]" marker, parses the hex with Integer.parseInt, and passes the result straight to Character.toChars. A long hex run makes parseInt throw NumberFormatException. A value past 0x10FFFF makes toChars throw IllegalArgumentException. The hex run cannot parse to a negative int, because the pattern allows no minus sign. Neither exception is caught in encode, so one bad marker kills the whole message. I'll make the replacement start out as the matched text, m1.group(0). I'll only swap in the converted characters when the parse succeeds and Character.isValidCodePoint accepts the value. That covers the out-of-range case up front, without catching IllegalArgumentException. I'll wrap the parse in a try that catches NumberFormatException and logs it with RLog.e and TAG. Failing in that case means the marker is kept.

Keeping the raw marker means appendReplacement now receives text of our own. The group 0 text contains "[" and "/" but no "$" or "\\", so it would probably work anyway. Still, I'll pass it through Matcher.quoteReplacement so the replacement is always taken literally. Tests should check that "[/u1F600]" still becomes the surrogate pair, and that "[/u110000]" stays as it is. They should also check that a very long hex run stays as it is, that encode no longer throws, and that text around the markers is preserved.